When the app opens from a notification, it reads ACTIVITY_TO_START and ID_TO_START from the intent, but it does not land where it should. The drawer highlight and the shown section are chosen as if a section code were a drawer position. The code is 30, 45 or 40, depending on the type. The result is that the wrong section, or none, appears behind the coupon or item that opens. Opening from a notification should select and show the section that holds that content, then open the coupon or item. This matters because notifications are a main way users come back to the app.

In the launch-from-extras branch, MainActivity handles three types. Type 0 passes CODE_30, type 2 passes CODE_45, and type 1 passes CODE_40. Each goes straight into navigationDrawer.selectItem and showSection, then the code calls onCouponSelected or onItemIdSelected with the id. The existing comment already admits the problem: showSection looks the section up by position, yet it receives a section code. Codes like 30 or 45 are configuration identifiers, not indexes into the drawer list. So the highlighted row and the fragment placed in R.id.container do not match the notification's content, or the lookup simply finds nothing.

The fix is to turn each code into its position with AppSettings.getInstance().getSection(code).position, and to pass that same value to both selectItem and showSection so the drawer and the container agree. I considered making showSection accept codes instead. But the drawer's own clicks pass positions, so changing that signature would ripple into the normal navigation path. Converting at this one call site is smaller. One edge case still needs a look: if a build's settings lack one of these sections, getSection probably returns null and this path would fail. The CODE_ constants are the ones BaseActivity declares, which are being renamed from ID_ at the same time.

While I am in this file, I also replace the calls with unclear one-letter names (g().a, e().a, .b, .a()) with the plain support-library forms. These are getSupportActionBar().setBackgroundDrawable, getSupportFragmentManager().findFragmentById, and beginTransaction().replace(...).commit(). The behaviour stays the same, and the code becomes readable and easier to test. A test should start MainActivity with each ACTIVITY_TO_START type. It should check that the drawer's checked row and the fragment shown in R.id.container both match the configured position of the matching section, and that the right detail activity is started.